The GraphHopper usage example no longer matches the routing API it is meant to demonstrate. It still calls fetchRoute with start/end coordinate argument names and reads paths from the response through an accessor that the current response model no longer uses. This matters because the example should build and should show callers the real way to request car and walking routes and read the first path's distance and time. The example should be brought back in line with the current signatures so it serves as a correct reference again.

The example class calls getRouteUseCase.fetchRoute three times: a car route, a walking route and a ViewModel-style car call. Each call passes startLat, startLon, endLat and endLon plus a RoutingProfileType. On success it reads routeResponse.pathsOrNull?.firstOrNull() to log distance and time. The use case now names its parameters fromLat, fromLon, toLat and toLon, and the response exposes paths directly. So the named arguments and the accessor in this file no longer resolve. The same kind of drift probably affects other callers too. The view model in the same change is being moved to lat/lng-style names and invoke-style use cases, so this looks like a broader alignment with the current API.

The fix is simple. I rename the named arguments in all three calls and switch both pathsOrNull reads to paths, keeping the safe-call chain because paths may be null. I could switch to positional arguments, but named ones make the from/to order explicit, and this is teaching code. Coordinates, profiles and log messages stay as they are. The comment that a null instruction list is logged as a count of 0 still describes the behaviour, so it stays.

Edge cases to keep: a null or empty paths list must still skip the let block without throwing, and failure results must still go through the existing error branches. I still need to check whether any other example or caller uses the old parameter names or pathsOrNull. There is little to test beyond compiling. At most, a small test could confirm that a response with null paths logs nothing and does not crash.